The pull-down dismissal of the concise photo page is hard to cover with tests. Its view, its pull-down offset callback and its state-change callback are all private to PhotoConciseContainerSection. Module tests need to drive and check that behaviour directly, without reflection or a full page setup.

PhotoConciseContainerSection keeps nsPullDownLayout, onPullDown and onPullDownStateChanged private. onPullDown pushes the panel offset only while pullDownDistance is above zero, and treats zero or less as not dragging. onPullDownStateChanged logs the state and requests that the page finish when it is HIDDEN. None of this can be reached by a test in the same module, so the pull-down logic cannot be pinned down without going through the behaviour wiring. I am making these three members internal rather than adding test-only wrappers or reflection. Internal keeps them hidden from other modules, adds no new API surface, and matches how other classes are being opened up in the same way.

Behaviour stays the same; only visibility changes. Tests should cover three things. First, onPullDown with a distance of exactly 0 and a negative one, which should not push the offset. Second, a positive distance, which should push it. Third, onPullDownStateChanged with HIDDEN, which should request the finish, while other states should not.